The layout binding base classes in app.ui.binding, such as the one holding the alpha-effect image, icon, label and overlay view, extend an unclearly named type, I1.i_2, and take an I1.c_2 binding component. They should be ordinary AndroidX data binding classes, so they are readable and work with the standard binding infrastructure and tooling.

EffectImageBindingBase extends I1.i_2 and calls super(0, _root, _bindingComponent) with an I1.c_2. The names are unclear, but the shape matches ViewDataBinding: a component, a root view and a local field count of 0, which agrees with LOCAL_FIELD_COUNT being 0. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I also need to put the arguments in the order that the AndroidX constructor expects: component, root, then field count. Adding a shim that adapts the I1 types would keep the unclear names and the odd ordering in place, so I will not do that.

The constructor's view parameters keep their current order. The doc comment notes that this order differs from the field order, with effectImage first and overlayView last, so I must not reorder them. ImageViewBindingBase, TextBindingBase, the row binding bases and the others need the same edit. Their generated subclasses and callers probably pass I1.c_2 and still need a look. A test should inflate a layout through the binding and check that each field holds the expected view and that getRoot returns the root.